The announcement list's view holder is typed against an unclear `w_2` class from an appcompat package and casts its field `b.b` to a card to get the row view. It should instead use the study-room announcement row's own view binding, with that binding's root as the item view. This keeps the holder readable and type-checked like the other list holders.

Today `AnnouncementViewHolder` takes a `w_2` from `androidx.appcompat.widget`. That name says nothing about the row. The holder reaches into `b.b` and casts it to `MaterialCardView` so it can hand the item view to `RecyclerView.ViewHolder`. If that field were ever not a card, the cast would fail at runtime. Neighbouring holders such as `ItemBindingViewHolder` are moving to generated bindings and `binding.root`, so I am giving this holder the same treatment. I will type `b` as `ItemStudyRoomAnnouncementBinding` and pass `b.root`. That drops both the cast and the material card import. The doc comment should say the card sits at the binding's root.

The `onItemClick` callback stays as it is. `ClickHandler` now calls `holder.onItemClick(item)` for kind 8, which matches the holder. I still need to check that `b.root` in the announcement layout really is the card the old comment described. Every adapter that creates this holder must inflate `ItemStudyRoomAnnouncementBinding` rather than `w_2`, and any code that reads `b.b` needs updating. A test should bind an announcement and click the row, then check that `onItemClick` receives that `StudyRoomAnnouncementDto`.